Fire-and-forget API calls for updating and deleting addresses, and others across the app, still create their subscriber as SimpleSubscriber<Object>. That no longer matches how SimpleSubscriber is declared, so these call sites need to build cleanly and keep their existing success and start behaviour.

In this activity, updateAddress(id, "1") and deleteAddress(id) each subscribe with an anonymous SimpleSubscriber<Object>. One overrides onSuccess(Object) and the other overrides onStart(). SimpleSubscriber is probably being reduced to a single non-generic form whose callbacks already take Object. If so, the type argument is redundant at best and a compile error at worst. The same pattern appears across the app: PrivateMessageDialog, LiveFollowFragment, LiveHotFragment, JpushReceiver, SystemFragment, WithdrawalsDialog and others. They all need the same fix together.

I drop the type argument and write the plain SimpleSubscriber, leaving the overridden bodies as they are. Adding a new subscriber type would spread the churn further for no gain. The overrides still need checking against the final SimpleSubscriber signatures, namely onSuccess(Object), onSuccess(String, Object) and onStart(), so that @Override still resolves. A build of the whole project is the real test, plus a quick check that address update and delete still refresh the list.